On the address-book invite screen, a failed member request (no network, an error response, or an outright failure) shows a toast but leaves the loading dialog from startup on screen forever, so the user is stuck. Contacts saved with a valid mobile number but no display name also show up with a blank name. Typing in the search box or touching the letter sidebar before the list is ready can crash the screen. The screen should always release the loading dialog, show the number where a name is missing, and ignore filtering or letter jumps until the list exists.

The progress dialog shown in onCreate is dismissed only in the handler branch that runs after contacts and members have been processed. That branch is only reached on the success path of the member request. In onReceiveResult, a null result shows "请检查网络" and a non-success result shows getErrorMessage(), and onFail shows the reason. None of these three paths touches the dialog, so it keeps spinning over the screen. The fix is to call progressDialog.dismiss() right after the toast in each of those three places. I also update the comment at the handler's dismiss so it no longer claims that is the only place.

I considered routing failures through the handler message so there is one dismiss point. But that message drives list setup that needs a parsed member model. Dismissing directly in the failure callbacks is simpler and does not fake a success. Dismissing an already-dismissed dialog is harmless, so a double dismiss on any odd path does no damage.

For names, both contact-reading loops take PHONES_DISPLAY_NAME_INDEX from the cursor, and that value can be null or empty. Such a contact then gets a blank name, and the avatar and sort-letter logic that follows probably works from that name too. Falling back to the phone number with TextUtils.isEmpty covers both null and empty. The fallback only applies once the number has passed isNumeric1 and isMobileNO, so it is always a real number. Both the phone loop and the SIM loop need the same fallback. I need to check that the sort-letter code copes with a name that starts with a digit; it probably lands in the "#" bucket.

The adapter is probably built only when the member data arrives. filterData and onTouchingLetterChanged both dereference adapter, so a keystroke or a sidebar touch before then, or after a failed request, throws. An early return when adapter is null is the lightest guard. Creating an empty adapter up front is a larger change to the init flow.

Tests should pin down four things:
- the dialog closes for a null result, an error result and onFail;
- a nameless contact is listed under its number, on both paths;
- text input and sidebar touches before the adapter exists do not crash;
- the success path still dismisses and shows the list as before.